Fixing several problems on the product list screen and in WeChat product sharing.

Fast scrolling sometimes loads the same page twice, so products show up duplicated. Switching category can keep the old page number and append to the wrong list. A product without labels is shared with the previous product's labels. The loading overlay can stay on screen when preparing a share doesn't get a usable result. Share links break when the user's avatar URL, name or cover image URL contains special characters. One share path uses the title as the description instead of the real description.

All of these should behave correctly.

The scroll listener requests the next page on every `SCROLL_STATE_IDLE` if the list looks full for the current page. Nothing stops a second idle event from firing before the `translateProductResult` observer has run. In that case the same page is requested again and its items are appended twice. I want a simple in-flight flag, `isLoadingProduct`. It is set right before `viewModel.translateProduct(params)` in `initProduct`, cleared at the top of the result observer, and checked together with the idle state. A debounce or comparing item counts would be weaker, because the real condition is "a request is outstanding". One thing still needs a look: whether the view model still emits on `translateProductResult` when the request fails. If it doesn't, the flag stays true and paging stalls, and the error path would also have to clear it.

When the second-level tab list arrives, the code resets `goodsName` and `seriesId` and calls `initProduct()`, but it leaves `page` alone. The result observer replaces the list and rebuilds the adapter only on page 1; later pages append. So after scrolling to page 3 in one category and switching, the new category is fetched from page 3 and appended to the old list. Resetting `page = 1` alongside the other fields fixes that.

In the share click, `tabs` is written only when `peopleLabels` is non-empty, and the existing comment says it otherwise keeps the previous product's value. That means a label-less product is shared with someone else's labels. Clearing `tabs` to an empty string in the else branch fixes it, and the comment should now say the field is cleared.

In the observer that goes on to `viewModel.translateShareImg(params)`, the path that doesn't proceed does nothing. The overlay `binding.llLoading` was probably shown when the share began, so it never goes away. Hiding it in that else branch is enough. The success path presumably hides it further down the chain, so I leave that path alone.

The share URLs are built by plain string concatenation. `avatar`, `name` and `imageUrl` are inserted raw. An image URL with its own query string, or a name with `&`, `#` or spaces, corrupts the outer URL. I wrap those three values in `Uri.encode` in all four places. Switching to `Uri.Builder` would be cleaner, but it would mean rewriting four long near-identical expressions. Encoding the three dynamic values keeps the change small and the parameter order unchanged. In the second share block, `msg.description` is set to `title`. A `desc` value is already computed from the product, with a fallback slogan, so that block should use it. The other block's description handling stays as it is.

Tests should cover several cases. A rapid sequence of idle events while a page is loading must trigger exactly one request. Switching tabs after paging must request page 1 and replace the list. Sharing a product with labels and then one without must send an empty `tabs`. The share link must decode back to the original avatar, name and image URL when they contain `&`, `?` or spaces. The second share path must carry the product description rather than the title.